Registering a watch gives no feedback when the request itself fails, for example with no network or a server error. Nothing appears, and the user can't tell whether anything happened. A failed request should show a readable message, the same way the server's own refusals are reported.

The register-watch screen subscribes to the RetrofitUtils call with only a success Consumer. When resultData.ok is true and msg equals "注册成功", it calls finish(). When the request errors, the Throwable reaches no handler on this screen. RxJava probably routes it to its global error hook, so the user sees nothing. The fix is a second Consumer<Throwable> on the same subscribe. It passes the throwable through ExceptionHandle.handleException and shows the resulting message in a Snackbar anchored on `back`. I'm applying the same pattern to the other watch screens (add, login, settings), with a Toast instead of a Snackbar on change password, so failures are reported consistently.

I'm not adding a retry or any extra state. A one-off Snackbar matches how the app already surfaces messages. A test should pin down that a network failure during registration shows the handled message and the activity stays open.